In the exercise countdown screen, pressing continue again while a countdown is already running starts a second timer alongside the first. Both tick, both update the remaining time, and both reach their finish, so the countdown can end early or finish twice. Continuing should leave exactly one countdown running.

Today both the initial countdown and the resume path build a `CountDownTimer` into a local variable. Stopping relies only on the `isPaused`/`isCanceled` flags: the next tick, within 100 ms, sees the flag and the timer cancels itself. The resume handler resets those flags and starts a fresh timer from `timeRemaining`. If the old timer has not yet seen a pause, because no pause happened or continue was tapped twice, nothing stops it. Two timers then write `timeRemaining` and both reach `onFinish`.

I want one field holding the live timer, assigned by both the initial and the resume creation. Before starting a resume timer, I cancel whatever is stored there if it is non-null. Setting the flags cannot help, since the new timer needs them cleared too, and the self-cancel-on-tick pattern cannot tell old timers from new ones. Cancelling an already finished or already cancelled timer should be harmless. The sibling pause and exercise screens share this pattern and need the same treatment. A test should press continue twice with no pause in between and check that `onFinish` runs only once and that `timeRemaining` decreases steadily.